Push notifications reach the main screen as an in-app broadcast, and on devices below Android 13 (API 33) nothing checks that this broadcast came from the app itself. Another installed app can send the same broadcast and make the app show a push dialog with whatever title and body it chooses. Below API 33, only the app's own push should show a dialog, and the behaviour needs a regression test so it does not slip back.

The push tests currently go through a `push(Activity, title, body)` helper. It sends the "INTENT_FILTER" broadcast from the activity, addressed to the activity's own package, and then idles. So every push in the suite comes from the app itself, and nothing tests what happens when a different package sends the same broadcast. The API 33+ path registers the receiver as not exported. The older path registers it with no restriction, and that is the gap. The fix there is to register with a signature-level permission below API 33. I am also moving the `unregisterReceiver` call from `onDestroy` to `onPause` so that it pairs with the registration in `onResume` and a second resume does not register the receiver twice.

For the test, the helper should take any `Context` as the sender while still addressing the app's package. I get that package from `RuntimeEnvironment.getApplication()` instead of from the sender. To get a real foreign sender, I install a `PackageInfo` for "com.example.other" through the shadow package manager and call `createPackageContext` on it. Because the API 33 branch already behaves, I force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and restore the original value in a `finally` block so other tests are not affected.

The test should check both sides. After the foreign push, `AppDriver.dialogTexts()` must be empty. After the app's own push, it must contain "반납 알림\n10분 남았습니다", which shows the receiver still works. I reset `ActivityMainFragment.mLastPushTime` to 0 first, probably because it throttles pushes that arrive close together. I still need to check that Robolectric actually applies the receiver permission to a broadcast sent from the other package's context. If it doesn't, the empty-dialog assertion would pass for the wrong reason.